The generated binding classes (ItemListMeetTvBinding and many others) get their default binding component from a local DataBindingComponents helper in the unnamed package. The standard data binding library already provides this default. The no-component inflate and bind entry points should take it from the standard library, so the duplicate helper is no longer needed.

Right now the three overloads in ItemListMeetTvBinding that take no component call DataBindingComponents.getDefaultComponent(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then forwards to the matching overload that takes a component. That static accessor sits in our own unnamed package, but androidx.databinding.DataBindingUtil exposes the same getDefaultComponent(). The classes already extend androidx.databinding.ViewDataBinding, so the androidx library is on the classpath. I could patch the local helper to delegate to DataBindingUtil. Pointing every call site at DataBindingUtil directly is cleaner, because then the helper can go away.

In this file I add the DataBindingUtil import and change the three calls. What each overload forwards to and the comments stay as they are. The same edit is needed in every binding class that uses the helper: PersonInfoEditBinding, ProductHomeBinding3, VideoFfmpegBinding, and so on. Where a class imports unnamed.DataBindingComponents explicitly, as in the avchatkit package, that import has to be removed. Before I delete the helper, I still need to search for other uses of it. A test should check that bind and inflate without a component still return a binding using the default component.